Lua drives the rewarded-ad flow through the Java bridge. That bridge calls static methods on the activity class. Today, checking whether an ad is loaded and showing the pay and pub ads only exist as instance methods on the AdManager singleton. The activity offers no static entry points for Lua to reach. Lua should be able to query the ad-loaded state and show both kinds of ad through the activity, and the ads tests should exercise that same path.

Right now AdsTest grabs AdManager.getInstance() and calls getADload, showPubAds and showPayAds on it directly. The Lua side can't do that. It reaches Java through static calls on a class, and the activity only exposes static entry points for other things. So the ad jobs have no bridge entry at all. I'll add thin static forwarders on AppActivity with the same names and signatures: a boolean getADload() and showPayAds/showPubAds taking the success and fail callback ids as ints. Each one delegates to AdManager.getInstance(). I'm keeping the existing AdManager instance methods rather than making AdManager's API static, because other code probably holds the instance, and the activity is where Lua already looks.

The tests should go through the path Lua uses. In AdsTest I'll switch the await on getADload and the show calls to the AppActivity statics. The ads.getNowAdType() checks stay on the instance, since Lua doesn't call that. The tests should still pin the same behaviour through the new entry points. For the pub-ad case that means: an unknown ad type at first, AdMob once loaded, in-app messages suppressed while the ad shows and restored afterwards, the success and release callbacks reached, a reload, and no failure message. For the pay-ad case, with nothing loaded, getADload is false, the fail callback fires with the "please try again" message, the other id is released, and messages are not left suppressed. I'll also update the class comment to say the jobs run through AppActivity's static calls.